The meal diary list no longer builds against the rest of the app. The food menu adapter's item type, the recipe model and the content and session helpers have all moved or changed shape, so planned meals in the diary cannot show their recipe name and energy. Other diary adapters are also being reworked so that code holding one of their row holders can reach the adapter that owns it. The meal diary should match them. The goal is for planned recipes to show their name and calories in the user's units again.

Right now MealDiaryAdapter builds plan rows as FoodMenuRecyclerViewAdapter.FoodMenuItem, with an empty name and the day's recipeId. The binder casts each item back with as?, looks the recipe up through getContent().getRecipe, and fills titleTextView and titleEnergyLabel using getName() and getCalories(). The energy goes through Energy(...).formatEnergy with getSession().profile.units. The entry type on the food menu side is now RecipeEntry, and its first parameter is meal, not name. The recipe exposes name and calories as properties, not getters. getContent and getSession come from org.mellevan.referrals and have to be imported. So I am updating every use here rather than keeping old shims alive.

The cast and the constructor must change together. The binder uses as?, so if the list builder made one type and the binder expected another, nothing would fail. Every plan row would just stay blank. That is the same silent result the code already accepts for a recipe id the content store cannot resolve. The binder reads the name from the recipe found by recipeId, so passing an empty meal string is still fine.

For the holders, I am giving MealPlanViewHolder and EventViewHolder a @JvmField field that points to the enclosing MealDiaryAdapter. ProgramDiaryViewAdapter gets the same field on its EventViewHolder and YogaViewHolder, though not on ProgramViewHolder, and ProgramDiaryViewAdapter2 gets it on its DiaryViewHolder. Probably some caller, possibly Java, reaches the adapter through a holder, so a plain field without a getter keeps that access uniform. It still needs a check which callers rely on it. A test should bind a plan entry for a known recipe and check the title and the energy label in the profile's units. It should also check that an unknown recipeId leaves the row unbound and does not crash.